The published-items screen's pull-to-refresh and like-tap handling sits inside the activity and cannot be reused or tested on its own. I want these handlers to live as separate classes in the same package. Paging, refresh and like behaviour must stay exactly as they are today.

Today `loadPublished(boolean)` and `requestLike(int, int)` are private to `MyPublishedActivity`. That is fine while the listeners that call them are nested in the activity, but a standalone listener class in the same package cannot reach private members. The refresh listener calls `loadPublished(false)`, and the tile listener calls `requestLike` with the goods id and the position. I only need package-private access, so I am dropping `private` rather than making the methods public. Making them public would expose paging and like requests to everything else for no benefit.

Other members also need widening. The listeners read `page`, `goods`, `goodsAdapter`, `checkLogin()` and `updateLikeState`. `checkLogin` may come from `BaseActivity`, so its access still needs a look.

Behaviour has to stay the same, and tests should pin it down:
- Pulling from the start sets `page` to 1, clears `goods`, then loads with no dialog.
- Pulling the other way increments `page`.
- A tap while logged in sends the like with the tile's position, which comes back as the resultCode, then flips that tile's like state.
- A tap while logged out does nothing.